Profile types are passed around as bare integers: 0 for track, 1 for event, 2 for series, 3 for driver, 4 for sanction. Switch statements in the news data provider, favorites, search results, schedule code and the launcher all repeat these literals, sometimes with a comment to decode them. This is hard to read and easy to get wrong when codes drift apart. The codes should be named once, in a shared place, and referred to by name everywhere, with no change in behavior.

In this news provider, GetProfileNewsByYear and GetProfileNewsYears each switch on profileType with case 0, 2 and 3. Those pick the track, series or driver API call. Every other value falls through to the sanction default. Apart from the API method each case calls, the only thing that tells a reader what 0, 2 and 3 mean is the comment above each switch. Other classes repeat the same numbers: FavoritePostModel, FavoriteDataProvider, SearchResult.getType, SchedulePresenter, ScheduleAdapter and Launcher. Launcher also uses 1 for events, and several of them use 4 for sanctions. Nothing ties these copies together.

I plan to add a nested ProfileType holder in the existing Constants utility. It gets TRACK_PROFILE, EVENT_PROFILE, SERIES_PROFILE, DRIVER_PROFILE and SANCTION_PROFILE, keeping the current values. Then I replace each literal with its name and import Constants where needed. They have to be compile-time int constants, meaning static final primitives, or Java will not accept them as case labels. I choose that over an enum because profileType arrives as an int through intents, method parameters and SearchResult's mapping of the "assoc", "driver" and "sanction" strings. Changing all those signatures would be a much larger and riskier change than naming the values.

Behavior must not change. In this file the default branches still catch every other value, sanction included. The argument order for count and year going to mApi stays as it is. The existing comments stay where they are. The main risk is a typo that maps a name to the wrong number, such as swapping series and driver. A small test should check each constant's value and check that SearchResult.getType still returns the same codes for each type string. A check that each news branch calls the expected API method would also help. The other call sites that still use raw literals should probably be reviewed too.